StatusHandler still casts incoming requests to StatusMessage from com.game.net.system and reads getCode/getText. The status packet is now LoginResult in com.game.net.message, with status and token accessors. The handler has to follow it, or the system-id path breaks.

Right now StatusHandler.handle casts the NetRequest to StatusMessage. If no SystemIdListener is registered, it throws MissingInterfaceException before reading anything. Otherwise it passes getCode() and getText() to onSystemId. The message classes in com.game.net.system are being replaced by ones in com.game.net.message. Sibling handlers in the same package are moving too: ValueHandler goes to NoticeMessage and ModeHandler to LoginRequest. For this handler the matching class is LoginResult, and its getStatus()/getToken() stand in for code and text.

I'm keeping the handler's shape: same singleton, the listener check still before any field read, same onSystemId call. Only the import, the cast and the two accessors change, and the class comment should name LoginResult. I still need to check that getStatus and getToken return types that fit onSystemId's parameters. I also need to check that the dispatcher now routes LoginResult instances here, or the cast will fail at runtime. A test should send a LoginResult and check that the listener gets its status and token. It should also confirm that a missing listener still throws MissingInterfaceException.